Calling setVolume with partial left/right values on ThunderMediaPlayer2 picks the wrong audio channel. For example, left 0.4 and right 0.8 switches to right-only playback. Only a side that is exactly silent should drop that channel. Quieter but audible sides should still play.

In the channel-selection branch, which is skipped for .ls and .mp3 sources, the code casts leftVolume and rightVolume to int before comparing them with zero. Any value below 1.0 truncates to 0. So any fractional left volume with a positive right sets audioChannelMode to 2, and a fractional right with a left of 1.0 or more sets it to 1. Apart from both sides at zero, only values of 1.0 or more on both sides ever reach the else branch, which handles both sides audible or both zero. That is the bug: the cast treats "quiet" as "muted".

The fix is to drop the casts and compare the float values to zero directly. That way only an exact 0 on one side, with the other above 0, selects a single channel. I'll also reword the comment to match. Both sides at 0, and both audible, still fall to the else branch, and the ls/mp3 guard stays as it is. Tests should check three cases: 0.4/0.8 falls into the both-sides branch, 0/0.8 gives mode 2, and 0.8/0 gives mode 1.